When a playlist item has already been downloaded to the screens' audio cache, the player still streams it from its URL. The downloaded copy is never used, so playback needs the network and wastes data that has already been spent. A downloaded, cacheable item should play from its local copy and report that it is not streaming. It should fall back to the URL when there is no copy. Separately, an item whose title is empty rather than missing shows a blank now-playing text. It should show its uri, the way the playlist rows do.

Today startItem opens assets from the playlist's audio folder. Every other item is handed straight to mediaPlayer.setDataSource(item.uri), and streaming is set from item.isRemote(). Nothing ever asks the audio cache whether the item was downloaded, so a cached track still streams. The now-playing text only falls back to the uri when title is null, so an empty-string title leaves the text blank.

For non-asset items I want a small static helper that looks up the cache map under "audio_cache.dat" through AudioCacheService.getCacheMap. If the item is cacheable, the map exists, and it reports the uri as cached, the helper returns getPath(uri). It also checks that the file really exists, because the map can list an entry whose file was evicted or deleted. Playing a missing path would just fail, when the URL would have worked. When the helper returns null I stream the uri. In that case streaming becomes "no cached path" rather than isRemote(). That means a non-remote, non-asset item now counts as streaming too, which probably deserves a look. Asset handling stays the same. For the title, I also treat an empty string as missing.

The tests share the static cache map, so setUp has to reset it to null, or one test leaks into the next. The play-after-download test should register a cache map with the second file marked cached and create that file. It then registers media info for the file's absolute path and asserts that playback runs and isStreaming() is false. A case where the map lists the item but the file is gone would pin down the fallback.